The auto-advancing pager keeps ticking every five seconds after it leaves the screen. That wastes work, holds on to the view, and stacks up duplicate timers when the pager comes back. It also crashes if a tick fires before an adapter is set. The pager should advance only while it is attached to a window, resume cleanly when reattached, and simply not move when it has no adapter.

Right now `postDelayedScrollNext` posts an anonymous Runnable with `postDelayed(…, 5000)`. Each run reschedules itself first, then advances the pager with the wrap-around `(current + 1) % count` if the adapter has more than one page. Nothing ever cancels the chain, so it outlives detachment. Each call creates a fresh Runnable, so I have no single object to pass to `removeCallbacks`. The check also calls `getAdapter().getCount()` unguarded, which throws if no adapter is set yet. I'll add a null check on the adapter so that ticks without one just do nothing, while the chain keeps going.

To cancel, I'll post with `postAtTime(runnable, this, SystemClock.uptimeMillis() + 5000)`, using the view as the token. Then `removeCallbacksAndMessages(this)` drops only this pager's ticks, not everything else on the handler, which `removeCallbacksAndMessages(null)` would do. In `onDetachedFromWindow` I'll clear the token before calling super. In `onAttachedToWindow` I'll clear it and then start a fresh chain, so a reattach never leaves two chains running. Both overrides use the field directly, so I still need to confirm `handler` is always assigned before attach or detach, because it is only created lazily inside `postDelayedScrollNext`. Tests should check three things: no advance after detach, exactly one advance per interval after reattach, and no crash with a null adapter.